Once a merge order is saved and the user taps "確定" on the dialog that shows the web order number, the merge flow simply closes and leaves the user with nowhere to go. The user should instead land in the international consolidation order screen for that order, and a formal order should open straight on its payment page so it can be paid at once.

Right now the positive "確定" handler in OrderSaveBaseFragment only calls finish() on mergePublicInternationalActivity. The user sees the order number, and then has to find the order again by hand to pay for it. I'll start OrderPublicActivity from that handler before finishing. The extras are the saved webordernum, the payment way taken from rbPrepaid ("預付" or "到付"), the area from getPsorzq(), and the OrderFragmentStatePagerAdapter.IS_FORMAL_ORDER flag, which is true unless the option is "預先集運". I'm reusing the existing order activity and its pager flag so it can pick the right page itself, rather than jumping straight to a payment fragment from the merge code. How OrderPublicActivity uses these extras to choose its first page still needs a look. The extra key is "webOrderNum", while the fragment argument is "webordernum", so I need to confirm the mapping.

In IntlMergeTest, the existing flow already checks that the activity is finishing. I'll extend it so the next started activity is an OrderPublicActivity. Its top fragment has to become PaymentForPrepayFragment with the need-payment value "114.00". Its "webordernum" argument has to match the order that was just saved.